On the Yesterday screen, as on the Today, This Week and Last Week screens, playing a listed video has two problems. Pausing and resuming throws away the current video canvas and builds a fresh one. Going back to the list, or picking another video, leaves the old player open. Resume should keep the same canvas, and leaving playback should release the player.

In Yesterday, playmedia assigns a fresh Player to videoPlayer without closing the one already held, so every video picked leaves an old player open. playerUpdate builds the VideoCanvas, the commands and the direct-video display whenever it gets a "started" event. But "started" fires again each time Resume calls start() after Pause. So the canvas is replaced on resume and the display mode is set up again on the same player. The BackList handler only calls p.stop(), which leaves the player holding its resources.

I'll remember the player that already has a canvas in a field, shownPlayer, and run the setup only when "started" comes from a different player. This is simpler than checking eventData or trying to tell a first start from a resumed one. In playmedia I close the previous videoPlayer before creating the next one, and BackList closes p after stopping it. The same fix goes into Today, ThisWeek and LastWeek. The test should check that the canvas stays the same object across Pause and Resume, and that after BackList the player is CLOSED.